The Settings screen has no way to log the account out. Users need a row there that signs the account out and stops the connection from being kept alive. Today logging out can only be triggered from code, never by a user.

Settings today builds one TextView per settings screen, and each row opens its screen when tapped. There is nothing for signing out. The logout itself already exists as XmppLogoutWorker, and the account's keep-alive runs as XmppLifecycleWorker. That keep-alive is now queued as unique work under XmppLifecycleWorker.NAME whenever a connection starts. I'll append one more TextView after the loop, with the same padding as the other rows and the text settings_log_out. Its tap calls a static XmppLogoutWorker.logOut(context). That method cancels the unique keep-alive and enqueues the logout work, so Settings doesn't have to know about WorkManager. The cancel matters: if the keep-alive kept running, it would keep the connection alive after the account is gone. The class comment also needs to mention the new last row.

The test should follow the real flow end to end. Opening a chat starts the connection. Then the keep-alive should succeed with one ping and a connect_count of 1. Then a click on the log-out row in Settings should clear the stored account. After that, a fresh lifecycle run should stay ENQUEUED rather than run, probably because it is refused without an account.